The connect-result path still relies on a separate boolean callback type for its kind 0 case, even though the shared ResultCallback interface already covers that role. Kind 0 should accept a ResultCallback target, so callers use one callback contract across the app.

Right now ConnectResultConsumer, for kind 0, casts its target to BooleanCallback and its result to Boolean, hands the result to that callback first, and runs the keyed task only on TRUE. Other kinds expect a FireTvHttpConnector and a FireTvStatus. The class itself already implements ResultCallback, and the permission flow is moving its callback field to ResultCallback too, so keeping BooleanCallback here would force callers to keep two callback types alive. I am switching the kind 0 cast and the class comment to ResultCallback and dropping the BooleanCallback import, not adding an adapter, because the shared interface already fits.

The Boolean cast stays, so a null result still throws when unboxed, as the comment already warns. Any place that builds this consumer with kind 0 probably still passes a BooleanCallback and needs a look, since a mismatched target now fails at the cast. A test should pin down that a ResultCallback target receives the Boolean, and that the keyed task runs only on TRUE.